The request functions obtain their API service in several inconsistent ways, and the service methods have generic names that do not say which endpoint they hit. Every request should use one shared service, and each call should be named for its actual endpoint.

Right now HttpParamsCookieRequest builds its service with ApiClientHolder.apiService(ApiClientHolder.retrofit) on every call. It passes the map through HttpParamsUtils.getHttpParams and sends that result, not the raw map, to getCookieWithParams. Sibling requests use getApiService(client), getService(client) or service(client), so there are several paths to what is probably the same interface. I want a single ApiClientHolder.service property everywhere. Choosing one of the existing factory functions instead would still leave each caller passing a client or retrofit argument.

The name getCookieWithParams hides that this is the phone login call, so I'm renaming it to loginByPhone. The interface method and any other callers still need checking across the project.

The processed params, withFailureMessage, and the CancellationException rethrow stay exactly as they are. A test should pin down that the processed params reach loginByPhone, that a failure still becomes an error response, and that cancellation still propagates.